A synchronous send of a Redirect message over the socket transport waits for a reply that never arrives, because the receiver handles Redirect like Notify. The caller blocks until timeout. Redirect should behave like Notify: dispatched asynchronously, with an empty result returned immediately.

Right now `isNeedResponse` in `SocketMessageHandler` returns false only for `MessageType.Notify`. Every other type, Redirect included, goes down the synchronous path and waits for a reply. The receiving side treats Redirect like Notify and sends nothing back. So a `syncSend` with Redirect probably ends only when its timeout runs out. The simplest fix is to widen `isNeedResponse` so Redirect is excluded too. The existing branch in the send path already calls `asyncSend` and returns `new byte[0]` for no-reply types, so nothing else in that path needs to change. I'll also update the comment there so it names both types.

The other `MessageHandler` has the same predicate and carries the same assumption in its doc comment, so I'm changing both together to keep the transports consistent. A test should call `syncSend` with `MessageType.Redirect` against a live echo node. It should assert that an empty byte array comes back well within the timeout, rather than an echoed reply or a timeout exception.